Parsing the downloaded content has two faults. Banner or image records get their type from the wrong JSON key: they pick up the link URL instead of the item's type. Some third-level category and FAQ records can also carry text left over from an earlier record. A category without content, or a FAQ that has only a URL or only an answer, should end up with those unused fields empty. This matters because screens decide what to show from these fields.

In the first payload loop, each image record's type is set from `getString("url")` on the payload item. The type field therefore holds a link rather than the item's kind. That is a straight key mix-up, and it should read `"type"`. The seq is read from the same object, so pointing the type lookup at the same object with the right key fits the surrounding code.

Further down, `temp3` fills its English, Traditional and Simplified content only inside the branch where content exists, and leaves it alone otherwise. `temp4` sets either the URL fields or the answer fields, depending on the branch, and never touches the other set. I have not confirmed whether `temp3` and `temp4` are new objects on every pass or reused across the loop. If they are reused, the untouched fields keep values from an earlier record. Even if they are new, the setters make the intent explicit. So I set every untouched field to null in each branch rather than rely on default values. I could reset the objects at the top of each pass instead, but setting the opposite fields beside the existing setters keeps each branch readable and complete. Anything that reads these fields probably needs to cope with null. For a FAQ, a non-null URL against a null answer, or the reverse, is probably what decides how it is shown. The display code still needs a look.

Tests should feed a payload whose type and url differ, and check that type comes through. They should also cover a FAQ with a URL followed by one with an answer, and check that each has only its own set of fields filled. A category without content, placed after one with content, should come out with null content.